The parameter names on several presenter and contract methods no longer describe what is actually sent to the API. For example, `doTopicPraise` calls its like/dislike flag `searchType`. These names should match what each value means, so callers pass the right values and the code reads correctly.

In the topic detail presenter, `doTopicPraise` takes a fourth argument named `searchType`. That value goes straight into `mHttpApi.topicPraise` and also decides the UI branch. When it is 0, the presenter shows "踩成功" and calls `mView.upDateBad(true)`. Any other value goes to the like branch. So the value is a good/bad flag, not a search type. I'll rename it to `isGood` in the implementation, in `TopicDetailContract.Presenter`, and in the inline comment.

This is a rename only. The value passed to the API and the `==0` test stay exactly the same, so no test should see any change in behaviour. The same kind of mismatch shows up elsewhere, and I'm fixing those in the same pass. That covers the message list paging arguments, the price presenters' cate/area/range arguments, and the chat file-binding helper, which gets `timUUID`. Callers and the `mHttpApi` declarations probably need a look too, to make sure their names line up.